The previous-day and next-day date labels on the second page show wrong dates around month boundaries. The month passed when building the temporary calendar is one ahead, so the month-end check uses the wrong month's length. On 30 April, for example, the next day does not roll over to 1 May. The "yesterday" label also takes its English month name from the date string's own month. On the 1st of a month it shows the current month's name next to the previous month's last day. Both labels should show the real adjacent day, with its month, in every month, as the home-screen widget's labels should.

Three helpers build a temporary Calendar from mcalendar and the day digits of the date string (substring 6–8). Each one calls set with mcalendar.get(Calendar.MONTH)+1 as the month, except the previous-day helper's December branch. Calendar months are zero-based, so that lands one month ahead. The two next-day helpers then compare day+1 against getActualMaximum(DAY_OF_MONTH) of that wrong month. On 30 April the check uses May's 31 days, sees no overflow and never moves to 1 May. On 31 May the lenient 31 June normalises to 1 July, so it uses July's 31 days and does move to the next month. So the rollover fires or fails depending on the following month's length. The previous-day helper sets day-1 in the wrong month too. On the 1st, the lenient day 0 normalises to the last day of the current month instead of the month before. Even so, the month name comes from date.substring(4, 6), so it never follows the rollback.

The fix is to pass mcalendar.get(Calendar.MONTH) unchanged, so the temporary calendar sits in the real month. For the previous-day label, I take the month name from tempmonth.get(Calendar.MONTH)+1 instead of the string's MM characters. Then the day and month both come from one normalised calendar and cannot drift apart. I keep the December branch in the yesterday helper. It already used the zero-based month, so after the fix both branches do the same thing and the branch no longer does harm. I also leave the set(...MONTH+1, 1) inside the overflow block alone. There, the +1 really means "next month, day 1", which is correct once the month-length check uses the current month.

The first argument to these set calls is the constant Calendar.YEAR, not an actual year. It is unclear why, and it probably matters for February's length in leap years. I am not touching it here, but it deserves a separate look.

The widget provider has the same helpers with the same mistakes. Its yesterday and tomorrow Korean labels print the raw zero-based month in some branches, and those comments describe the old behaviour. It needs the same correction, so that it gives the same dates as this page and its stale comments go.

Tests should cover these cases:
- 30 April: next day is 1 May.
- 31 May: next day is 1 June.
- 1 May: previous day is 30 April, labelled April.
- A December date, including 1 December.
- An ordinary mid-month date, which should be unchanged.

I would avoid February cases until the year argument is settled.